The menu-entry constants such as MEIN_BERATER, POSTFACH, ADVERTISING and DIGITALE_KARTEN live in a type called LogonHelper. That name suggests logon utilities, not menu entries, so callers are misleading to read. The entries should sit under a name that says what they are, and behaviour should stay the same.

In this web-view fragment, showError checks whether the MEIN_BERATER entry of LogonHelper is available, passing a null Context. If it is, the code opens MeinBeraterFragment with 888888888 and BackStackPolicy.Mode.ADD. Otherwise it shows an error dialog. LogonHelper is used as a menu-entry enum much like FeatureMenuEntry and ExtraMenuEntry. BankProvider even tries valueOf on it first when resolving a MenuEntry by constant name. Its name hides that role. I am renaming the type to ContactMenuEntry and keeping every constant name. I prefer this to moving the constants into FeatureMenuEntry because lookups by name must still resolve the same way.

Here the change is only the import and the one reference; the null-context call stays as it is. The other users need the same swap: BankingDashboardFragment, AdvisorWidget, FavoritesActivity, WidgetSelectionActivity, PendingActionRouter, and BankProvider along with its Javadoc. Anything else that still names LogonHelper should be searched for. Serialized or persisted settings store constant names, not the class name, so favorites strings probably keep working. A test should check that the same constants resolve by name and that showError still routes to MeinBeraterFragment when the entry is available.